The sports-count view model behind the event list no longer fits the rest of the app. Its reactive chains use unclear helper names instead of the standard RxJava calls. It reads response and date fields under names the current models do not use, and it builds date filters in a way that no longer matches their constructor. The list rows also need to read the current market type, sport type, combo day tab and selected day position from this view model. The goal is a view model that builds against today's models and keeps the current loading, ordering and date-count behaviour.

Today getAllPribeLia combines the normal and combo odds lists through h_2.r and then chains f, m(a_2.a()), e, c and o. It is unclear what these names stand for. From how they are used, they act as zip, a per-item side effect, a main-thread hop, subscribe and finally hooks, and subscribe. getOddsSummary uses the same pattern, with empty e and c blocks. I am rewriting both chains with the plain RxJava names. Observable.zip gets an explicit BiFunction typed on SportCountsResponse. The other steps become doOnNext, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. The empty hooks in getOddsSummary do nothing, so I am dropping them.

The bigger reason for the change is that the model fields have moved. The counts list on SportCountsResponse is now pribeLiaResponse, both in processNormalResponse, processComboResponse and in the summary handler that fills dateResponses. In applyDateCounts, each date item exposes pribeLiaItems with a sportId and a pribeLia count. The event group's sport is reached through type.id, and its per-date count is specificDateCount. The selected date item is compared through eventDate. I am mapping each old access onto its new name one for one, and I am not changing any logic. I could have added adapters or extension properties that keep the old names alive. That would leave two vocabularies in the code for the same data, so renaming at the call sites is cleaner.

EventDateFilter gets the same treatment. The old code used named arguments and, for the "all" entries, left apiDate and isFirstDateItem to defaults. I am switching to positional calls with five arguments and passing "" and false explicitly for the "all" and today entries. The week dates still pass index == 0 as the last argument. I still need to check the constructor's parameter order, and I need to check that "" and false match what the defaults were. Otherwise the early and combo "all" tabs could quietly change. I also need to look at whether the field I now compare as eventDate is the same value that apiDate held. If it is not, the selected date would never match, and no counts would update.

The ordering contract in the zip has to hold. The doOnNext comment says index 0 is the getOddsList(false) response and index 1 is the getOddsList(true) response. That stays true because the sources keep their order and the combiner still builds listOf(normalResponse, comboResponse). getOrNull keeps its role of skipping a missing entry. Loading is posted as true on subscribe and false in finally, and only when silentLoad is false. doFinally also runs when the stream fails, so the spinner should still clear on errors.

The fragment now assigns sportType and marketType directly instead of calling setters, so those probably need to be public properties here. The list rows want read access, so I am adding getCurrentMarketType, getCurrentSportType, getIndextabCombo, which returns comboDayIndex, and getLastPosition, which returns dayIndex. Any other callers of the old setters or the old field names elsewhere still need to be found and updated.

Tests should cover several things. In getAllPribeLia, the normal response must reach processProviderResponse and the combo response must reach processComboResponse. Loading must toggle only when silentLoad is false, and the refresh trigger must fire only when refresh is true. In applyDateCounts, only the response for the selected date should update counts. A sport missing from that response should get a count of 0 instead of keeping its old value. Excluded sport ids must stay filtered out of both the normal and the combo totals.